The curation code, along with the connector, client and test sources, imports GemFire classes from a com.obbenix.gemfire package. That package does not match the GemFire library the project is meant to build against, which uses com.gemstone.gemfire. Every GemFire reference should point at the correct package so the modules compile and run against that library.

This class imports StructImpl, StructTypeImpl, StructType, PdxInstance and WritablePdxInstance from com.obbenix.gemfire. Those names only resolve if the library on the classpath publishes that root package. The GemFire artifact we target uses com.gemstone.gemfire, so the imports have to follow it. The subpackage paths (cache.query.internal, cache.query.internal.types, cache.query.types, pdx) and the class names stay the same. Only the root prefix changes, and the class body should need no edits. I prefer fixing the imports over adding shims or aliases, because Java has no import aliasing and a shim would be a layer of dead indirection.

The same rename has to happen in every file that touches GemFire: the result collectors, the function senders, PdxKValue users, RawDataValue, the curation cache, and the test classes. Otherwise the build mixes both prefixes. The build dependency probably also needs a look. I should grep for any leftover obbenix string references, for example in configuration, reflection or serialized class names. A compile of all modules plus an existing PDX round-trip test should confirm that the classes resolve.